Money values coming back from the server, such as account available balances, are held as text. This makes them awkward to format and compare exactly. Amounts should be treated as exact decimal numbers across the app, and the current-accounts spinner should still show each account's balance and sign correctly.

Right now, CurrentAccountsSpinnerAdapter reads getAvailAmount() into a String. It hands that string to FormatterClass.formatNumberToDisplay. It then checks the formatted result against "0.00" before applying balSign. The account detail model is moving its available amount to BigDecimal, like the other money fields (amount, amountValue, tax, interestRate). So the adapter's local variable has to become a BigDecimal, which means importing java.math.BigDecimal. I would rather keep the value as a BigDecimal and let the formatter deal with it than call toString() in the adapter. That keeps number-to-text conversion in one place. It probably needs formatNumberToDisplay to accept a BigDecimal, which I still have to confirm.

I am keeping the zero check on the formatted string. Comparing BigDecimals with equals would treat "0" and "0.00" as different because of scale, and the display form avoids that. Edge cases to think about are a null amount from the JSON and a tiny value that rounds to "0.00". A test should check that balances are formatted correctly and that a zero balance gets no sign prefix.